The studentRecapByClass test assumes Ahmad's attendance on 1–4 December 2026 is exactly the four rows it inserts. Other seed data can also give him rows in that range, and then the recap it checks goes wrong. The test should own those days so it passes whatever else is seeded.

Right now studentRecapByClass inserts four absensi_siswa rows for nisn '0081234561' on 2026-12-01 to 2026-12-04, with statuses Hadir, Pulang Cepat, Izin and Bolos. It then opens the student recap through btnLapSiswa and checks the counts. Other seeds date his attendance from CURRENT_DATE, so depending on when the suite runs, extra rows (or rows that collide on the same day) can land in the window the recap covers. The expected counts then drift. This is the same kind of shared-seed leak that the points and activity-log tests are being fixed for.

The simplest fix is to delete his rows between 2026-12-01 and 2026-12-09 before inserting. That leaves the assertions unchanged. I keep the delete narrow, to that one student and those dates, and do not wipe the table, so that other students' seeded data stays put in case the class recap lists them. Deleting a slightly wider range than the four inserted days also clears any seeded row that might fall inside the period the recap covers. It is probably worth checking that the recap period really ends by the 9th. The test should then pin exactly one day of each of the four statuses for Ahmad.